The test KDoc and comments still carry tracker shorthand such as "issue 14", "issue 63", "J3", "J17", "J18", "J43", "J39", "B6" and "JOBS §2.0". These tags mean nothing to someone reading the test, and they go stale as the planning documents move on. Each comment should say in plain words what the test checks and keep its full meaning. This applies to the player tests and to the related settings and tabs tests. Only documentation text should change. Test behaviour, names and assertions stay exactly as they are.

In the player test class, the class KDoc lists its coverage as "issue 14: J3 the player activity, J17 watch an episode, J4 the session, J18 clips". Several test docs start with "Issue 63:", "J43:" or "J17:". One inline comment, next to the clip route passed to `player(...)`, says "(J18)". The plain-language part of each comment already describes the behaviour under test. The codes only point into outside planning material, so they add nothing for a reader of this file. They also make the tests look tied to tickets that may be renumbered or closed.

My plan is to delete the prefixes and parentheticals and leave the explanatory text as it is. Where a prefix begins a sentence, the next word gets a capital, for example "Where the device check passes…" and "A calibration that can't be made now…". The class KDoc needs a little more work. The codes are mixed into its list, so I keep the four areas it names: the player activity, watching an episode, the session, and clips. I considered moving the references into a separate "see also" line, but that would keep the staleness problem. The tests are meant to describe themselves. If traceability is needed, it belongs in version history, not in the comments.

Some references are more than a bare tag. In the settings tests, one comment mentions "B6's pull" as the thing that brings the synced setting back at the next start. Deleting "B6's" alone would leave the sentence unclear, so I write "the settings pull", which keeps the meaning. The tabs test KDoc has "(issue 11, JOBS §2.0)". Its issue-75 test doc starts with "Issue 75:". Both should go the same way. The settings class KDoc has "(issue 22)" and several "J39:" prefixes, and one says "J39 (video):", where the "(video)" qualifier needs a look so the sentence still reads well. Other test files probably carry the same kind of tags, so I should search the test sources for "J<number>", "Issue " and "JOBS" and fix them consistently in one pass.

No test needs to pin anything down, because no executable code changes. Method names, annotations such as `@Config` and `@LazyApplication`, and assertions stay as they are. The check is that the test suite still compiles and passes unchanged, and that a final search finds none of these codes left in comments. I also make sure KDoc block formatting stays intact and that no sentence loses its subject once the prefix is gone.